In the full-screen video preference, closing the preview dialog with the back button or by tapping outside it leaves the video playing and never releases its player. Only tapping the video ends playback. Any way of closing the dialog should stop playback and free the player. Separately, binding the preference should not crash when its widget image view is missing.

At present the preview dialog has a dismiss listener, and its views close the dialog they are tagged with when clicked. That click path is probably where the ScalableVideoView gets stopped and released. A cancel (back press or an outside touch) skips that path, so the player keeps running and holding its resources. I will add an OnCancelListener on the same dialog. It looks up R.id.fullScreenVideo from the dialog, stops the video if isPlaying(), then calls release(). Any exception is logged through Utils.writeLog, the same way the rest of the file logs. I could move the cleanup into the existing dismiss listener, but I haven't yet checked whether that listener already releases the player. Putting it there could release twice. Catching exceptions also covers a player that is in a bad state or already released.

In the bind code, widgetImageView can be null when the layout has no widget, so I guard the setOnClickListener call. A test should cancel the dialog mid-playback and check that the player is stopped and released. It should also bind with no widget view and check that nothing crashes.